Robolectric tests that talk to the stub server through the test backend helper can connect, but they have no way to sign in first. Tests that need an authenticated session should be able to log in with an account and password, and the resulting tokens should be the ones both clients use.

Right now the backend test helper only points `base_url` at the stub server and initialises `CloudInterfaceFactory`. Any test that needs a signed-in user has to copy token handling by hand, or sign in through some other path. That path may not store tokens where the app's clients actually read them.

I'd rather go through the app's own `AccountService.loginByAccount`, obtained from `CloudInterfaceFactory`. That service already stores the tokens both clients read, so writing tokens into storage myself would only duplicate its logic and could drift from it. Its callback arrives off the main thread, so I set a flag in `onSuccess` and reuse the existing `idleUntil` helper to run the main looper until that flag is set. `onFailed` and `onException` must fail the test loudly, with the reason or the cause, rather than leave it hanging. A test should log in against the stub and then check that an authenticated request succeeds.